Several card classes carry small leftovers that make their click handlers harder to read. In the small slide card, the adapter position is copied into a second local just so the click listeners can use it. Other cards have similar leftovers: a duplicate reference to the user card, and an intent variable declared before the branch that needs it. I'd like these tidied up so each listener reads directly from the value it means. What a click opens, including the url and title it carries, must not change.

Right now, just before the click listeners are attached in the small slide card, `position` is copied into `final int mposition`. Two `onClick` handlers use it, one on `viewHolder.imageView` and one in the block after it. Each checks `singlePicturesList[mposition].getDetail()`, falls back to `smallSlideCard.getDetail()`, and otherwise starts `JumpActivity` with no url or title. The copy only exists so the anonymous listeners can capture the index. If `position` is declared final, or is never reassigned and the language level allows effectively-final capture, the copy adds nothing. The handlers can index `singlePicturesList[position]` directly and still see the same value at click time.

I'm dropping the alias rather than renaming it, because a second name for the same index invites someone to think the two can differ. I still need to confirm how `position` is declared and that nothing later in the method assigns to it. The compiler enforces this: if it's reassigned, the capture won't compile. So there's no silent risk of the listener reading a changed index. The fallback order and the no-extras case stay exactly as they are.

The same cleanup fits the sibling cards. In `UserCard`, `me` is the same object as `userCard`, so the row listener can call `userCard.getTitle()`. In `OrderCard`, the `Intent` can be declared inside the `else` branch where it's built. A test should tap a picture whose entry has a detail, one without (card detail used), and one where neither exists. It should check that `JumpActivity` gets the matching url and title, or none.